Opening a favorite in the image preview uses literal extra keys ("type", "position", "max"), a bare type value of 1, and a hard-coded request code 101 that silently stands for REQUEST_UPDATE. These magic values are easy to break. I want the launch to use the named constants so the fragment and the preview activity cannot drift apart.

Today onItemSelected sets PreviewImageActivity.mItemsArray from the adapter and builds an intent with the keys "type", "position" and "max". It passes 1 as the type and starts the activity with request code 101. A comment explains that 101 equals REQUEST_UPDATE, so the reload in onActivityResult runs on return. That comment is the problem: the request code only works because two numbers happen to match, and the extra keys are string literals that must match whatever PreviewImageActivity reads. I'll use PreviewImageActivity.EXTRA_TYPE, EXTRA_POSITION, EXTRA_MAX and TYPE_FAVORITE, and pass REQUEST_UPDATE directly.

Those constants probably need to exist in PreviewImageActivity with the same values as today ("type", "position", "max", 1), and its intent reads should use them. That still needs a look. max stays mAdapter.getItemCount() rather than mMax. A test should check that the intent carries the favorite type, the position and the adapter count, and that the request code equals REQUEST_UPDATE so the reload still fires.